Hilt_TagReceiptActivity, like several sibling Hilt activity bases, refers to its Hilt and AndroidX dependencies through short, unclear names: hs.c_2, hs.e_2, managers.a_2, g.b_2 and es.a_2. Nobody reading the class can tell which component-manager interface it implements, what the injection cast helper is, which listener type it registers, or what wraps the ViewModel factory. These references should name the actual library types, consistently across all the generated activity bases. The lazy component creation, one-time injection and factory wrapping must behave exactly as they do now.

Right now the class extends ReceiptActivity and implements hs.c_2. It holds a volatile managers.a_2, which getComponentManager builds once under componentLock with a double-checked null test. inject() sets the injected flag before it casts q() to TagReceiptActivityInjector and passes in this, run through e_2.a. registerContextListener adds an anonymous g.b_2 that calls inject(). getDefaultViewModelProviderFactory passes the super factory to es.a_2.a. The logic is fine. Every one of those type names is opaque, though, and the same names repeat in the other Hilt bases.

I will replace each name with the type it stands for: GeneratedComponentManager for the interface, ActivityComponentManager for the manager field, getComponentManager's return type and createComponentManager, UnsafeCasts.unsafeCast for the cast, androidx's OnContextAvailableListener for the listener, and DefaultViewModelFactories for the factory wrapper. I use fully qualified names where the class already did, and I import UnsafeCasts in place of hs.e_2, so the change stays small. I won't restructure anything, and I keep the comments about the volatile field and the flag-before-call ordering.

Some member names are not part of this rename and need a separate look. The listener override is still called a(Context), the wrapper is still called through .a, and the component is still fetched with q(). If the named library types declare different method names, those calls and overrides won't line up. So I need to confirm them against the library actually on the classpath. The same replacement goes into Hilt_OrderSummaryActivity and Hilt_TagOnboardingActivity. GeneratedHiltActivityBase also changes its superclass from androidx.appcompat.app.d_2 to AppCompatActivity. Any remaining users of the old short names elsewhere in the project probably need the same treatment.

A test should pin down the behaviour that must not change. getComponentManager returns the same instance on repeated and concurrent calls. inject() runs the injector exactly once, even when the context listener fires again. getDefaultViewModelProviderFactory still wraps the factory that ReceiptActivity's hierarchy provides, not a fresh default.